Many activities in the app still write view lookups as `(TextView) findViewById(...)`, `(ImageView) v.findViewById(...)` and the like. They also wrap layout managers in casts that do nothing, such as casting `mLayoutManager` to `LinearLayoutManager` before handing it to `setLayoutManager`. Now that `findViewById` is generic, these casts are dead code. They clutter every `onCreate` and `ViewHolder` constructor and set off lint's redundant-cast warnings across the project. The code should be cleaned up so that the redundant casts are gone everywhere, with no change at all in what the screens do or how they look.

In this activity, `onCreate` looks up `recyclerSys`, `tx_Data` and `tx_adresss` with explicit casts. It creates `mLayoutManager` as a `LinearLayoutManager`, casts it back into a local `llm`, and passes `llm` to `setLayoutManager`. It then sets an `AutoFitGridLayoutManager` and finally a one-column vertical `GridLayoutManager`, and only that last one stays in effect. The adapter's `ViewHolder` constructor casts each of its eight `v.findViewById` results to `TextView`, `ImageView` or `CardView`. Every one of these casts is redundant. The generic `findViewById` infers its type from the field it is assigned to, and `setLayoutManager` accepts any `RecyclerView.LayoutManager`, so the `llm` local is also pointless.

The fix is narrow. I drop the casts, remove `llm`, and pass `mLayoutManager` directly. The `progressBar` lookup here is already written without a cast, so it stays as it is.

The chain of three `setLayoutManager` calls is tempting to collapse, since the first two are overwritten straight away. I leave it alone on purpose. This pass is only about redundant casts. The existing comment already explains that the one-column grid wins, and folding the chain would turn a mechanical cleanup into a behaviour question. I also keep the field types as they are, because the inferred type depends on them. If a field were declared as a broader type, the call would still compile but would return that broader type, and nothing in this file calls for changing that.

There is one edge case worth checking. Type inference needs a target, so a `findViewById` result used inline as a call receiver, rather than assigned to a typed field, would not compile without its cast. Every call here is a plain assignment, so that risk doesn't arise. A wrong view type used to fail at the cast and will now fail at the same assignment, so runtime behaviour does not change.

The same cleanup has to happen in the other activities: `Book_Main_ChartSora`, `Book_Search`, `Book_Main_Menu_01`, `Book_Main_Menu` and the rest that share this boilerplate. There is nothing new to test. A clean compile with the lint redundant-cast warnings gone is the main check. A quick launch of this screen should confirm that the list still renders as a single vertical column with the name in `tx_adresss` set.